The VIP content page loads three answers together (the big data block, the last three labels and the info station), but the merged result only holds them as raw strings. Every screen that uses it has to parse them again, with no type checking. The merged result should carry the parsed data objects directly, so the page can read fields without re-parsing.

At present VipContentMergeData has three String fields: bigData, infoStationData and threeLablesData. Each has a getter, and nothing in the class sets them, so a caller probably fills them through a JSON library and then has to parse each string again. The typed classes already exist, VipContentBigData, VipContentLastThreeLablesData and InfoStationData. InfoStationData is also being reshaped so its content is a structured Content with homeAvail and guestAvail lists of ContentBean, so carrying it around as a String makes even less sense. I'll hold the three typed objects and take them in a constructor. That fits how the class is used: it combines three answers that have already been parsed, rather than being a JSON target itself. I'll also add a short class comment.

Changing the getter types breaks every caller that treats them as strings. The code that combines the three requests and the VIP content screen will need a look and updates. Any of the three may be null if a request returns nothing, so callers should check before using it. A test should build the object from three instances and confirm each getter returns the same instance it was given.